The web module's part-lookup code carries doubled and redundant casts: the array cast is written twice, and an element of `_partsPerType` is cast to `List` for no reason. This clutters the code and produces compiler warnings. Readers should see only the casts that are actually needed, with behaviour unchanged.

In the method that builds `_allParts`, the result of `allPartsList.toArray(...)` is cast to `WDDeployableObjectPart[]` twice in a row. The typed-parts getter does the same with `parts.toArray(...)` and also casts `_partsPerType[partType.getID()]` to `List`. Since I'm assigning that element straight into a `List` with no cast needed, the element type is probably already `List` or a subtype, so that cast does nothing. One cast of each array is enough. The duplicates are noise that warnings flag as unnecessary. I keep exactly one array cast in each spot because `toArray` on a raw list is declared to return `Object[]`.

Nothing about behaviour moves. The null check on `parts` and the `EMPTY_PARTS` fallback remain. A null `partType` still fails with the NullPointerException from `getID()`, as the comment says. The same kind of cleanup applies in sibling classes such as `AbstractDeployableObject`. A test only needs to confirm that both getters return the same arrays as before, including the empty case.